The shared-preferences accessors for account data are being changed from Kotlin extension properties to explicit getter and setter functions. Call sites still use the property form, such as the master phone number in the multi-account welcome flow. They need to move to the new form so the project builds, with the same behaviour as before.

In WelcomeMultiAccountPresenter, inside the updateAccount callback, the code records the master number by assigning sharedPreferences.masterPhoneNumber from sharedPreferences.getUserPhoneNumber(). It then clears isOnBoardingMigrationMultiAccounts. The property import is going away because the extensions file is moving to getMasterPhoneNumber and setMasterPhoneNumber functions. So this assignment will not compile, and the import has to change as well. Other callers such as EmailPresenter, TransferEsimOtpPresenter and WidgetAccountSelectionFragment are being converted the same way for userPhoneNumber and accountEmail.

The fix here is mechanical. I import both new functions and call setMasterPhoneNumber with the current user's number. I leave the onboarding flag, still a property, unchanged, along with the order of the two writes inside the callback. The value written must stay the same as before. A test should check that after updateAccount completes, the stored master number equals the signed-in user's phone number and the migration flag is false. I should still check whether any other caller uses the old masterPhoneNumber property.